The adapters start their ad SDKs through inconsistently named singleton managers such as UnitySdkManager and PlatformSdkManager1. Every adapter for a platform should use one clearly named per-platform init manager with shared start-once behaviour, so that each SDK starts exactly once.

MaxAdsSdkAdapter.initAdsSdk currently calls UnitySdkManager.getInstance().initSDK with the sdk key and no listener. Its updatePrivacyStates pushes privacy states only when that manager's isInit() is true. The Unity interstitial and video adapters go through UnitySdkManager too, so all three need to move to the Unity init manager built on the new BaseInitManager at once. If any adapter keeps the old singleton, Unity gets two independent "initialised" flags. I keep the call shape the same and change only the class. The Max adapter targeting the Unity manager is unclear and probably deserves its own look, but that is out of scope here.

BaseInitManager accepts a null listener without registering it, so passing null stays fine. Its isInit flag is set only in OnInitSuccess, so the privacy guard still holds while init is in flight or after a failure. A test should check two things. initAdsSdk should reach the Unity manager's initSDK, and updatePrivacyStates should do nothing before init succeeds and forward the call afterwards.